The pager's change listener implements a `ViewPager` interface and methods under unclear one-letter names (`i`, `a`, `b`, `c`) that do not line up with the androidx `ViewPager.OnPageChangeListener` contract. This makes the pager code hard to read and fragile to build against. Scroll, scroll-state and selection events should be forwarded to every registered listener under the standard callback names, with arguments in the standard order.

`PagerPageChangeListener` forwards three callbacks to every entry in `pager.mPageChangeListeners`, and its selection callback also calls `pager.mPagerController?.setCurrentPage`. Today these callbacks are named `a`, `b` and `c`. From the bodies, `a` carries the scroll position and offsets, `b` a state, and `c` a selected position. I will rename them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and make the class implement `ViewPager.OnPageChangeListener`.

The scroll callback needs care beyond the rename. `a` takes `(position, positionOffsetPixels: Int, positionOffset: Float)`, but `onPageScrolled` takes `(position, positionOffset: Float, positionOffsetPixels: Int)`. Both the override signature and the forwarding call have to follow the new order so the float and int values are not mixed up. Forwarding through the interface's own names is better than keeping local aliases, because inner listeners are typed against the same interface.

Other implementers must move with this class. `LeaderboardPageChangeListener` needs the same renames, and its parameter names still deserve a look. The `HorizontalPager` override `t` becomes `removeOnPageChangeListener`. Any remaining callers of the old names probably need updating too.

A test should check that scroll arguments reach each registered listener in the right order, that selection still updates the controller, and that a removed listener stops receiving events.